The gallery edit screen and the paid screens are fragile around configuration changes and leaving. If the edit screen is rotated before the user picks anything, it should still mark the picture the server already has as selected. And if a user taps "pay from account" on the gallery-add or VIP screen while offline, then backs out before the request fails, the late failure must be dropped quietly rather than crash or touch a screen that is gone.

The existing gallery test already reopens the edit screen and checks that the slogan and the thumbnail whose selected item equals home.oid are restored. It never rotates, though. So the case where state is saved and restored before any pick goes unchecked, and there the screen could show no selection at all. I'll extend that test: rotate the activity, wait for the restored GalleryEditFragment's wrapper to become visible, and assert that the ImageSelectorAdapter on the thumbnails still reports home.oid as selected. I could seed the selection only from a fresh server response, but restoring from saved state must fall back to what the server keeps when nothing was chosen. Whether the fragment handles that today needs a look.

For payments, the risk is probably a failure callback that reaches for getView or a context after the fragment has been popped. I want the pay click and popBackStackImmediate to happen inside the same offline block, so the request is guaranteed to fail only after the fragment is detached. Then I assert that the fragment is no longer added and that nothing blew up. The same shape applies to GalleryAddFragment with gallery_pay_account and VipFragment with vip_pay_account, so both tests get written together. The offline and rotate helpers come from PhotosTest. The fragment code itself probably needs a guard that ignores results once the fragment is not added, and that still needs checking in both places.